Starting a user live stream from the live settings screen crashes when no live cover has been set. A user with no cover should still be able to start a blog or chat live, with the request sent without a cover, and not have the app crash.

When the user starts a live, the code reads the topic and picks blog or chat labels from `liveInfo` based on `selectedTab`. It then calls `client.startUserLive` with `liveInfo.getLiveCover().getLiveCover()` as the cover argument. If the user has never uploaded a cover, `getLiveCover()` probably returns null. The chained call then throws a NullPointerException before the request is even built, so the app crashes.

The smallest fix is to check `getLiveCover()` inline and pass null when it is missing. That way the API call still goes out and the server can decide whether a cover is required. I could block the start button or demand a cover first, but nothing in the code here shows a cover is mandatory, so I won't add that rule. Whether `startUserLive` accepts a null cover parameter, and how the server handles it, still needs a look. The tag lookup through `tags.getId()` has the same kind of risk, but I'm leaving it alone. A test should start a live with a null cover and confirm there is no crash and the request goes out with a null cover.